The time updates posted to listeners report how far the media has buffered, not how far it has played. As a result, the elapsed time, scrubber and resume point run ahead of actual playback. They should report the current playback position in whole seconds.

Inside ClientEventPoster, the runnable that posts a time update reads getBufferedPosition() from exoWrapper.onDecoderEnabled(). It divides that by 1000, logs it, and passes it as an int to listener.onTimeUpdate. The buffered position is how much media has been loaded, which can run well ahead of playback. So anything downstream that treats the value as elapsed time gets a position that is too far along. That includes the scrubber, probably the saved resume point for continue-watching, and probably a "previous restarts after 3 seconds" rule.

The fix is to read getPosition() from the same object, both in the log line and in the value passed to the listener, so the two stay consistent. The division and int cast stay as they are. The call is still guarded by the null check on listener. A test should confirm that the elapsed progress shown after resuming reflects where playback was left. It should also confirm that previous goes back only while the song has played 3 seconds or less.